The user-registration information screen is hard to read in a few places. Its local variable names are unclear or misspelled: the repeat-password value has an odd name, and the regex matcher is spelled "mather". The random-password generator also carries needless casts and a temporary variable that only holds the return value. I want these cleaned up so the code is easier to maintain alongside the similar renaming going on in neighbouring screens. Behaviour must not change at all: same validation order, same dialogs, same password character ranges and shuffling.

This fragment handles the information step of user registration. In the click handler it reads the user, name, password and repeated password into locals. The repeated password lives in a variable called `representeconseña`. That name is unclear, and it puts a non-ASCII character in an identifier. Further down, `checkPasswordStructure` compiles a pattern and keeps its matcher in `mather`, which is just a misspelling of matcher. Neither name helps a reader, so I'll call them `rePassword` and `matcher`. That matches the English-style renames being done in the other fragments and the adapter.

In `randomPass`, each loop computes `(int) (rnd.nextInt(n) + offset)`. `nextInt` already returns an int, so the cast does nothing. I'll drop it and leave the arithmetic exactly as it is. The ranges have to stay as they are: `nextInt(54-33) + 33` still yields codes 33 to 53, the uppercase loop 65 to 89, the lowercase loop 97 to 121. The comments already document those bounds, and I am not fixing the off-by-one in the upper letters here. The method also declares `mCaracteres` at the top only to assign `disorderString(...)` to it and return it. Returning the call directly is clearer and removes an unused-looking field-style name from a static method.

I considered going further, such as collapsing the if/else in `checkPasswordStructure` into a plain return of `matcher.matches()`, or merging the loops into a helper. I'm holding back. The point is to make renames that are obviously safe, and restructuring logic widens what has to be re-verified. The validation order described in the comment must stay intact: both fields non-empty, user exactly 10 characters, then the password checks. The equality and non-empty test on the repeated password must keep gating the structure check.

Every use of the renamed locals has to change together. In the handler that means the `equals(password)` comparison, the `length() > 0` check and the argument to `checkPasswordStructure`. In the structure check it means both the declaration and the `matches()` call. I should search the handler for any remaining reference to the old name, since a missed one would fail to compile rather than misbehave. `randomPass` is public static, so callers elsewhere probably use it. Its signature and return type stay the same, so they need no change.

A test should pin down that `randomPass` still returns a 10-character string. It should have three characters in 33–53 plus one more in that range, three uppercase in 65–89 and three lowercase in 97–121, in any order. `checkPasswordStructure` should still accept something like a six-plus-character mix of a digit, lower, upper and one of `@.#$%^&+=`, and reject strings missing any of those classes.